The remaining-time countdown in the sound-effect and audio-description players is wrong: the leftover seconds come out far too small, which can trigger an early progress reset. Dragging the seek bar also jumps to the wrong position. Both should match the actual playback position and track length.

In the progress tick, `duration` is already `mDuration / 1000`, but `restSecond` divides it by 1000 again before subtracting `mills / 1000`. For the commented example where `mDuration` is 120000, `duration` is 120 and `duration / 1000` is 0, so `restSecond` is 0 during the first second and negative afterward. The `restSecond == 0` branch, which resets progress as if playback is restarting, can then fire at the start of the clip. I'll use `duration - mills / 1000` so both terms are whole seconds. The same double division appears in AudioPlayDescActivity's label (`p2 / 1000`). I'm probably right that `p2` is already in seconds there, but I need to confirm that.

The bar's value is `100 * mills / duration`, with `duration` in seconds. So the drag handlers that compute `progress * mDuration / 100` don't invert that formula. The inverse is `/ 100000`, and I'll change both listeners. In AudioSoundEffectActivity$6 the accessors `V1` and `R1` have unclear names. They probably return the player and `mDuration`, which I should check. Tests should cover the remaining seconds partway through a clip, the 0 case at the very end only, and dragging to a set bar value landing on the matching position.